The chat screen (for example, the one-to-one chat title) shows a different name for a contact than the conversation list does. The list uses the remark name, then the nickname, then the account. The chat screen should show that same name, and it should update once the contact's profile first arrives in the local cache.

SessionHelper's init sets the P2P and team customizations and the session listener on NimUIKit. It never gives the UIKit a user info provider, so the UIKit resolves names on its own. UserInfoHelper already computes the display name the conversation list uses, from the friend cache in ChatCacheManager. I will make that helper the UIKit's UserInfoProvider, returning getUserDisplayName for getName. Registration belongs in SessionHelper's init, next to the other NimUIKit setup, so it happens once at startup. I prefer this to patching titles per screen because every UIKit view then picks the same name.

There is a timing problem. The cache may not have a friend yet, and the name then falls back to the account. So the helper also listens on the app EventBus for "mt_message_first_load_info". When it arrives, it posts NimUIKit.notifyUserInfoChanged for that account on the main looper. Posting rather than calling directly probably also gives the cache time to store the profile, since it takes it right after the event. A test should check that the chat title equals the list name, including the remark case, and that it refreshes after the first profile load.